The login test's wait for the SMS verification code can crash instead of waiting. If the server has recorded no SMS yet, reading the code for 13810020001 fails before the wait can retry. The test should simply keep polling until the code arrives or the 5000 ms timeout ends.

In LoginTest, after tapping tv_get_very_code, the test calls phone.waitUntil with a lambda that does Phone.server("_sms").get("13810020001"). If the "_sms" entry doesn't exist yet, Phone.server probably returns null, so the lambda throws a NullPointerException on the first poll. The wait aborts, and the test fails for a reason that has nothing to do with login. This is a timing problem: the SMS is sent asynchronously after the tap. I'll guard the lambda so it first checks that Phone.server("_sms") is non-null, then looks up the number. That way "not there yet" and "no code for this number" both count as not ready.

I'm keeping the 5000 ms limit and the later unguarded read of the code. Once the wait succeeds, the map and entry exist. The captcha loop above reads Phone.server("_captcha").values() with no guard, so it could probably hit the same problem. It needs a look, but I'm leaving it alone here. HomeFeedTest gets a similar hardening: it waits for the ll_praise view rather than a title string. The test should pin down that a late-arriving SMS still lets login proceed.